Screens that show an item with a confirm/cancel choice currently have to lay out the content and the two buttons by hand, each in its own way. We want one reusable framed-item composable in ItemHost. It should show the content, then Cancel and OK buttons in a row beneath it, so these frames look and behave the same everywhere.

ItemHost's item composables stop right after the MenuRecord branch, and nothing there wraps an item's content with confirm and cancel actions. I'm adding a static composable that takes onConfirm and onCancel as ContentSlot2 callbacks, plus a content function invoked with the composer. It starts a restart group, opens a column node with a ColumnMeasurePolicy, and draws the content first. Inside the column it opens a row with a RowMeasurePolicy holding two Collections2.textButton calls, Cancel then OK, each with a LabelText label. I close the row, then the column, then the restart group, so the nodes stay balanced.

I'm using Collections2.textButton and LabelText, the same way StateContent builds its Retry and Back buttons, so the two places match. The group key needs to be different from StateContent's. A test should check the node tree is column(content, row(Cancel, OK)) and that each button runs the right callback.